NcShop's overload of showAbnormalRefundAlert that takes a display type builds and shows its own refund alert dialog. It also keeps a private copy of the activity check. The refund alert should come from one shared place that honours the display type, so both entry points behave the same.

Right now NcPaymentV2.showAbnormalRefundAlert checks the activity with a private isValidActivity and then calls GooglePaymentManager.showAbnormalRefundAlert. That manager method builds RefundAlertDialog with no display type. Separately, NcShop's displayType overload builds RefundAlertDialog itself, wires its own dismiss listener and reports the status. NcShop also has its own isValid helper that does the same activity null check. So there are two dialog paths, and only one of them knows about displayType. I would rather not keep both. I'll make GooglePaymentManager.showAbnormalRefundAlert take a displayType, move NcShop onto it, and make NcPaymentV2 pass 1, which the NcShop comment describes as "before a purchase". I take that as matching what the argument-less build gave before, but I should confirm it in RefundAlertDialog.

For the activity check, I'll drop the private modifier from isValidActivity so NcShop can call it instead of keeping a duplicate. Other callers of the old manager signature, and RefundAlertDialog.build(context) itself, probably need a look. A test should confirm three things. A null activity fails through the wrapped callback. Display types 1 and 2 reach the dialog. Dismissing the dialog still reports "status" from one place.